The print thumbnail task hands its work to classes named after how they are reached: PrintImageSingleTask for the uncropped path and PrintImageCropCallback for the crop path. Both do the same bitmap print job. The names should say what each does, so they read as a matched pair and are easier to maintain.

PrintImageThumbnailTask has two branches. When there is a single tile, it wraps the whole image bytes as a one-entry list paired with 1. It then runs PrintImageSingleTask on the main task executor. Otherwise it calls BitmapUtils.cropBitmap with a PrintImageCropCallback, which gets the tiles later. That callback is built eagerly, and its JPEG bytes come from ImageHelper.convertToJpeg444. The names describe the calling route ("single task", "crop callback") rather than the job, and they do not show that the two are counterparts. I am renaming them to PrintImageBitmapJob and PrintImageBitmapCallback. In this file the constructor arguments stay as they are.

The classes themselves have to be renamed where they are declared. Any other place that refers to the old names, such as other tasks, DI wiring or tests, probably needs updating too, so I will search the project for both old names. Nothing should change in behaviour. A test should check that each branch still builds and runs with the same arguments.